Every nav page needs to know which catalog it shows, but only some page types read the "catalog" and "id" arguments. A page opened from a navigation entry, such as the tip-off list (catalog type "36"), probably ends up without its catalog. Every page hosted in the nav should get its catalog and id from its arguments the same way, without each page type repeating that logic.

Today `HqyNavFragment.initArgs` does nothing. `BaseRecyclerListFragment` and `NewsListWidthBannerFragment` each override it with the same block. If the fragment arguments are not empty, the block copies them into `saveInstanceArguments`. It then reads the "catalog" parcelable and the "id" string, falling back to the catalog's catid, and finally makes a bare `CatalogItem` carrying that id if no catalog came in. Any other `HqyNavFragment` subclass, probably including `BaoLiaoListFragment`, gets neither field unless it copies the block a third time. The empty base `initArgs` is the cause, so I'm moving the block into the base `initArgs` along with the two fields, declared `protected`, and deleting both overrides.

`BaseRecyclerListFragment` exposed the fields as `public`, so I still need to check for callers outside the subclass hierarchy or package. Behaviour to keep: empty arguments leave any restored `saveInstanceArguments` in place. The fallback item may carry a null catid when neither key is present. Subclasses still call super first and then read their own keys. The tip-off list test should open the fragment through `AppModuleUtils.getViewContentFragment` with a catalog of id "103" and type "36", not hand-built arguments, and expect the first page of 10 items to load.